On the forgot-password screen, resetting a password does not work as intended: the verification code and the new password reach the controller in the wrong positions. The screen also needs to build against the app's current resource package and string helper, the same way the other user screens now do.

When the confirm button is clicked, UserGetPwdActivity reads account, verCode and password. It then calls controller.resetPassword(account, verCode, password). I believe the controller's signature takes the password second and the code third, so the new password goes out as the code and the code as the password. I still need to check that signature before changing the call. I will reorder the arguments at the call site rather than change the controller. Other callers may already depend on the controller's order, and this screen is the one that disagrees with it.

While I am in the file, I will bring it in line with the sibling activities. That means an explicit import of com.cydalin.spotmauasfsdrsijh.R, and loading the title text through ResUtils.getString2 the way the other screens load theirs. The titlebar, back button and text fields keep the same IDs.

A test should mock the controller, fill in all three fields and click confirm. It should assert that resetPassword receives the account, then the new password, then the verification code. That pins the order down so a future refactor cannot silently swap them again.